In ThrowableSuppressionMethods, the static lookup of the one-argument addSuppressed method wraps its arguments in needless casts to Object. This is noise that makes the code harder to read. The cleanup should make the code read as written, with identical behaviour.

The static initializer reads Throwable.class.getMethods() and checks the array for null through Intrinsics.checkNotNullExpressionValue. It then scans for a method named addSuppressed whose parameter types are exactly one Throwable. The first match is stored, with a break, and found starts as null. Two calls cast to Object when no cast is needed: the null check on throwableMethods and the Intrinsics.areEqual comparison of parameterTypes[0] against Throwable.class. Both helpers take Object parameters, so the arrays and the Class convert implicitly. Overload resolution should not change, though I still need to confirm that Intrinsics declares no narrower overloads of these helpers.

I am removing only the casts. The method filter, the null-result fallback and the message strings stay as they are. The same cleanup probably applies in the other files that use these helpers, such as ThrowableSuppressor, so I will look there too. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that calling it records the suppressed exception.